The sign-up screen's view model still calls `createAccount2` and `verifyEmail2` on the sign-up repository. The repository only provides `createAccount` and `verifyEmail`, so the sign-up code does not compile. Point the view model at the repository's real methods so that account creation and e-mail validation work again.

In `SignUpViewModel` there are two calls on `signUpRepository`. One builds a `CreateAccount` from the selected community and profile. The other sends a `SignupValidationRequest(communityId, profileId, mail)`. Both use names with a "2" suffix. The `SignupRepository` in use exposes `createAccount` and `verifyEmail`, which go through `signupApi.createAccount` and `verifyEmailExists`. So the fix is to switch to those names. I could add `createAccount2`/`verifyEmail2` aliases to the repository instead, but that would keep two names for one operation.

One point needs care. The repository now returns `LiveData<Resource<Void?>>` and `LiveData<Resource<SignupValidationResult?>>`. The functions that hold these `return` statements must declare matching nullable type arguments, so I still need to look at those signatures. The same goes for any observers that read the result's data without checking for null. A compile check is the main guard. A view-model test could confirm that `verifyEmail` receives the selected community id, profile id and mail.